The menu positioners still compute placement from a project-local bounds type and layout-direction type instead of Compose's own unit types. Callers working with Compose's rectangle and LayoutDirection must convert values before asking where a dropdown menu goes. The positioners should accept Compose's standard types directly, so they fit the rest of the UI code, and positions should come out exactly as they do now.

Right now VerticalPositioner.calculatePosition takes an IntBounds, reads its height through height() and its top edge through the top field. It adds the anchor alignment offset, the negated menu alignment offset and the configured offset, and windowSize is never used. HorizontalPositioner does the same with width(), left and a LayoutDirectionValue, and it negates the offset when the direction is not Ltr. The math itself is fine. What needs to change is the parameter types, so callers holding Compose values don't have to convert them.

I'll switch both signatures to androidx.compose.ui.unit.IntRect, reading getHeight(), getTop(), getWidth() and getLeft(). The horizontal one also moves to Compose's LayoutDirection, including its Ltr comparison. I'm not building an adapter on top of IntBounds, because the point is for Compose's types to be what flows in. The VerticalPositionCalculator and HorizontalPositionCalculator interfaces and every caller probably need the same type change, and I still need to check whether IntBounds is used anywhere else. A test should pin the existing results: the vertical case with top 200, anchorOffset 48, menuOffset -30 and offset 4 should still give 222. The horizontal test should confirm that the offset is mirrored under Rtl.